Request classes built on ApiRepository use inconsistent hook names, such as initRequestConfig and getUserMenuCall. They also declare wildcard list types like List<? extends UserConfigInfo>. This makes subclasses awkward to write and their results clumsy to consume. Request subclasses should override one uniform set of hooks and expose plain list types.

UserConfigRequest currently overrides initRequestConfig and writes through super.requestConfig. It sets the cache expiry to 60000 seconds and builds a cache key from AccountManager.INSTANCE.getUid() plus "-ProGetUserConfig", so each account keeps its own cached configs. UserMenuConfigRequest names its call factory getUserMenuCall. The wildcard type argument on ApiRepository gives callers List<? extends ...>, which they cannot add to and which reads poorly. Its own getUserMenuCall already returns HttpResponse<List<UserMenuConfigItem>>, so the wildcard adds nothing.

ApiRepository is probably being reshaped to expose a prepare hook, a config field and a createCall factory. Each subclass has to follow that shape: rename initRequestConfig to prepare, write through config, and drop the wildcard. The cache values and the uid-scoped key must stay exactly the same. Other subclasses and every caller typed against the wildcard list still need a look. A test should pin down that, after prepare runs, cacheExpireSeconds is 60000 and cacheKey contains the current uid.